When I start ChatGPT autofill on a card row in the add-cards screen and then clear an earlier row while the request is running, the result ends up on the wrong row. Clearing a row can remove rows above the one being filled, so the filled row moves up. The answer, or the blank back on failure, and the end of the progress spinner then land at the old position. That is another card or no card at all, and the real row can keep spinning. The autofill result should always go to the row it was started on, wherever that row has moved.

Right now autoCompleteText marks the row at `index` with hasProgressAutofill and starts the request. When the answer comes back, it writes the result into `cards.value` at that same `index`. On success it edits the list in place on the IO thread. On failure it shows the toast on Main and then writes the blank back from IO. After that it copies the list, clears the progress flag at `getOrNull(index)`, posts the copy on Main and calls updateText with `index`. Meanwhile updateText runs on Main and can delete rows, for example clearing a row drops the blank row after it. Once that happens, `index` points past the row that is waiting. getOrNull keeps the code from crashing, but it still updates the wrong card. The in-place write from IO also races with the edits updateText makes on Main.

My fix is to keep a reference to the exact instance created by `copy(hasProgressAutofill = true)`. When the answer arrives, I find the row again with `indexOfFirst { it === row }`. Comparing by identity matters here. CardDataViewItem is probably a data class, so `==` could match another row with the same text. The `copy` calls made when the result is written all happen after the lookup, so the reference still points at the current row. All of the handling after the request moves into one `withContext(Dispatchers.Main)` block, so the lookup, the writes, posting the new list and calling updateText run on the same thread that updateText uses. Another option is to shift `index` whenever a row is removed. That would mean updateText has to track requests in flight, so the identity lookup is simpler. If the row itself is gone, `at` is -1. The writes are skipped, `getOrNull(-1)` returns null, and the list is still posted, but on failure the toast still shows.

For tests, I'll pull the existing polling loop into a helper that waits until no row has hasProgressAutofill. The new test starts with three rows, runs autofill on index 2, clears row 0 so "dog" moves to index 1, and then checks that the final list is exactly ("", "", false) and ("dog", "", false).